Two problems in the Baidu map screens. When a driver taps the info window on the position map, the navigation link handed to the Baidu Maps app puts the place name (often Chinese, such as a site address or a plate like 浙A3K512) into the query raw, not percent-encoded. A name containing reserved characters can break the link, and the receiving app may misread the title. Also, on the point-choosing map, locking and unlocking the phone (a pause and resume) leaves a second marker on the map. Titles should be encoded, and the chooser should show exactly one marker however often it resumes.

The position map builds a baidumap://map/marker URI from the point's coordinates and a title, then appends traffic=on and the src package. The existing test expects the title verbatim in the data string, so 杭州市萧山区宁围街道渣土消纳场, 浙A3K512 and 滨江花园 all travel as raw characters. That works until a name holds an ampersand, hash or space, which would cut or corrupt the query. The cause is probably plain string concatenation in the activity. The fix is to encode the title as a URI component. The Tencent route link has the same problem with its "to" parameter, so both map providers should change together.

For the tests, I'll build each expected string with Uri.encode on the same literal rather than hard-coding percent escapes. That keeps the expectations readable and matches the encoding the app should use. The coordinate part, traffic=on and src stay unencoded and unchanged, so the assertions still compare the full URI for the first case and a contains() fragment for the plate and the intent-supplied address. Under Robolectric, Uri.encode behaves like the framework version, so the encoded forms should match exactly.

The second problem is lifecycle. ChooseMapActivity probably places its marker for the incoming point from onResume (or from a callback that fires again on resume) without clearing or reusing the earlier one, so each pause and resume adds another overlay. The cleanest fix is to create the marker once and move it afterwards, or to clear the old one before adding the new one. I prefer keeping a single marker reference, because a clear-all would also wipe any other overlay the screen may rely on. The Tencent chooser and position screens have the same pattern and get the same treatment. The home tabs also refresh badges on resume, so those screens need checking too.

The new test drives the activity through an ActivityController instead of the shared start helper, because it needs pause().resume() after setup. It opens the chooser with the choose(1, 30.2435, 120.174, "河坊街") intent, idles, cycles the lifecycle, idles again, and asserts that mBaiduMap reports exactly one overlay. This pins down the one behaviour that matters. It leaves out marker position, since the existing chooser tests already check that.